The order-success bottom sheet fragment does not build because it points at names that do not resolve to any real library API: short packages like `functions`, `internal` and `scope`, helpers like `x0_2.c` and `k_2.h`, and one-letter `Intrinsics` methods. The fragment should reference the real Kotlin runtime, AndroidX fragment and Koin APIs so the project compiles. Behaviour must stay exactly as it is: a lazily resolved, fragment-scoped view model, parameter null checks, and the two follow-up buttons wired as they are today. Sibling fragments have the same problem and need the same cleanup.

Right now the constructor null-checks its two callbacks with `Intrinsics.f(name, value)`. It builds an owner producer that returns the fragment itself and gets a Koin scope from `androidx.constraintlayout.widget.k_2.h(this)`. It then wraps a factory producer, with no qualifier and no parameters, and hands everything to `x0_2.c(...)` to get a `Lazy` for `OrderSuccessfulDialogViewModel`. The imports reach for `functions.Function0`, `internal.Intrinsics`, `internal.Reflection` and `scope.Scope`, and none of these match real package paths. It is unclear what `x0_2`, `k_2` or the one-letter methods are meant to be, and they are not APIs the project can link against. That is the whole problem: the class cannot compile, even though its logic is sound.

The fix is to map each reference to its real counterpart. Function0, Intrinsics and Reflection live under `kotlin.jvm.functions` and `kotlin.jvm.internal`. Scope is `org.koin.core.scope.Scope`. The scope lookup becomes `AndroidKoinScopeExtKt.getKoinScope(this)`. `Reflection.a` becomes `getOrCreateKotlinClass`. One detail needs care: the real `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. The current calls pass the name first, so I have to swap the arguments and not just rename the method. Otherwise the literal string gets checked and the real value goes out as the message. This applies in the constructor, in `onCreateContainerView` for the inflater and the `requireContext()` result, and in `onViewCreated` for the view.

For the lazy, I have two options. One is `FragmentViewModelLazyKt.createViewModelLazy`, which is also the path the create-order fragment takes. The other is constructing `androidx.lifecycle.ViewModelLazy` directly, which is how the profile and statistics fragments are handled. The existing call here takes four arguments: the fragment, the class, the store producer and the factory producer. That lines up one-to-one with `createViewModelLazy(fragment, clazz, storeProducer, factoryProducer)`. So I keep the fragment-taking form here, because it changes the least. Either choice keeps resolution deferred to the first `getViewModel` call, which the comment promises.

Nothing else in the file should move. `dialogCorner` still comes from `DpProvider.General.INSTANCE.getShapeRadius()`. The callbacks are still passed to the view in reverse parameter order. That reversal is deliberate and is undone by the view's button handlers, so I leave it alone. The non-cancelable setup in `onViewCreated` also stays. The `$special$$inlined$viewModel$default$1/2/3` helper classes probably carry the same broken imports, so they still need a look. The profile, statistics and create-order fragments are being brought in line at the same time, and other files likely need it too.

For tests, compiling cleanly is the first bar. After that, I want a test that constructs the fragment with a null callback. It should throw with a message naming `createNewOrder` or `backToList`, which catches a missed argument swap. I also want one showing the view model is not resolved until first access and comes from the fragment's own store. Finally, a UI check should confirm that each button still fires the callback its label names and that back or outside taps do not dismiss the sheet.